When a rider opens a document step (such as the identity document) in the ID check, nothing happens. The screen is only logged as missing. Riders need to photograph their document and send it for review. An end-to-end test should prove that the photo reaches the ID-check server.

Right now BaseActivity.openStep only logs "No screen for step …" for every step. Pressing Continue on "Identity document" therefore leads nowhere and no image is ever uploaded. I'm adding a camera screen for document steps. openStep will open it for every step type except SELFIE, which keeps the log line because it has no screen here yet. The screen takes a back-camera photo with Take photo and shows a preview. Upload then sends the photo as the first document kind the step accepts and returns to the steps.

In IdCheckTest I'm adding a test that uses the running IdCheckServer. It starts the check, waits for "Identity document", and clicks Continue, Take photo and Upload in turn. It then waits for "Sent". It should pin down that exactly one image is stored under IDENTITY for rider-1, that its idDocType metadata is PASSPORT, and that its bytes are non-empty. That needs assertEquals imported. PASSPORT is probably the first accepted kind in the test server's config, but I still need to check that.